In the control entity list, entries that are still in progress sometimes show a finish time and a changed background, even though they aren't closed. This happens after scrolling. In-progress rows should always look clean: no finish text and the normal background.

The bind logic in ControlEntityAdapter branches on whether the entity has a close value. In the closed branch it sets the status to R.string.closed with red text. That branch probably also fills entityFinishStart and changes entityLayout's background, which the other branch would need to undo. The `?: run` branch only sets the status to in_progress and the colour to green. Because RecyclerView reuses view holders, a row first bound to a closed entity keeps its finish text and altered background when it is rebound to an open one. That is a classic stale-recycle bug.

The fix is to reset both properties in the in-progress branch: clear entityFinishStart and restore the background. I don't want to hardcode a drawable resource, because that duplicates whatever the layout declares. Instead I capture binding.entityLayout.background once in ControlEntityViewHolder, at construction, before any bind has touched it. I keep it as a nullable Drawable, since the layout may have no background. A test should bind a holder to a closed entity, rebind it to an open one, and check that the finish text is empty and the background matches the original.